When a topic group row is rebound with an empty or missing topic list, its nested list keeps showing the topics from whatever data the recycled view held before. This shows stale, wrong topics. An empty list should show no topics.

In ChatGroupTopicHolder.bindData, a non-empty data.list gets a fresh LinearLayoutManager and an AdapterChatGroupTopic on mRvList. A null or empty list skips that branch, and the comment says this is on purpose. Because view holders are recycled, mRvList can still hold the adapter from an earlier bind. An item with no topics then shows another group's topics. The fix is to handle the empty case, not to leave the view alone.

In the else branch I set mRvList's adapter to null. That clears the rows without building a throwaway empty adapter. The layout manager can stay, because the non-empty path replaces it anyway. I'll update the comment so it states the new behaviour. A test should bind a non-empty list, then rebind the same holder with an empty list and with null, and check that mRvList's adapter is null. It should then bind a non-empty list again and check that a new adapter is in place.